AccordionFeatureFactory and its sibling factories still pass named arguments (mapper, subServiceName) that no longer match the feature constructors, which now use contentMapper and defaultHeader. The module fails to compile until every factory uses the current parameter names, and their doc comments should state the new names.

Right now AccordionFeatureFactory builds AccordionFeature with named arguments mapper, section and subServiceName. AccordionFeature itself already refers to contentMapper and defaultHeader internally, so those old names no longer match its constructor and this call site probably breaks compilation. The fix is to rename the named arguments at the call: the injected mapper goes in as contentMapper and the caller's defaultHeader goes in as defaultHeader. I'm keeping named arguments rather than switching to positional ones, because the named form is what the other factories use and it guards against argument mix-ups. The KDoc has to follow too, since it currently says defaultHeader is passed on as subServiceName.

The same rename needs to happen in the Select, Checkbox, Multiselect and SelectAccordion factories. MarketFeatureFactory is different: its feature probably still takes mapper, and its header parameter is called header. I should still check every other caller of these constructors. The module compiling is the real check. A small test could also confirm that the created feature shows defaultHeader as its header.